The seller comments screen refers to the dialog library and the design widgets through short, unclear names: classes `d` and `f`, and calls such as `.a(...)`, `.b(...)` and `appbarlayout.b()`. These do not match the documented API of the libraries the project depends on, so the screen is hard to read and probably does not build against them.

It should use the libraries' public names while behaving exactly as before:
- the progress dialog still shows the wait title, the loading text and an indeterminate spinner in the app font;
- the review input hints stay localized;
- the seller name still appears when the app bar collapses.

Right now this activity imports `com.afollestad.materialdialogs.d` and `f`, and types `progressDialog` as `f`. It builds the dialog as `new d(SellerCommentsActivity.this)` followed by a chain of `.a(...)`, `.b(...)` and `.a(true, 0)`, ending in `.b()`. It sets the review hints with `titleInputLayout.a(...)` and `commentInputLayout.a(...)`. It registers its offset listener with `appBarLayout.a(...)` and reads the scroll range with `appbarlayout.b()`. Nothing about these names says what they do, and I can't rely on them matching the library classes the build resolves. The behaviour they express is still clear from the arguments:
- a font pair built from `AppPreferences.getFontType` with "fonts/" stripped;
- a wait title and a loading body;
- an indeterminate progress flag;
- a final build step.

So I map each call to the library's documented equivalent by what its arguments mean. The builder becomes `MaterialDialog.Builder` and the field becomes `MaterialDialog`. The chain becomes `typeface`, `title`, `content`, `progress(true, 0)` and `build()`. The hints use `TextInputLayout.setHint`. The listener goes through `addOnOffsetChangedListener`, and the range comes from `getTotalScrollRange`. The two-string `.a` is the font pair. Which single-string `.a` and `.b` is title and which is content follows from the order and the string resources: wait first, loading second. I keep everything else identical rather than restructuring, for two reasons. The goal is a faithful rename, and keeping the diff narrow makes it easy to check that behaviour doesn't drift.

Some existing details have to survive the rename:
- `hideProgress()` is still called before a new dialog is built, so only the newest instance is left showing.
- The anonymous listener keeps its `collapsed` flag and its `scrollRange` sentinel of -1. The range is read once, on the first callback, and then cached.
- The collapse test still relies on the sum of range and offset being 0 only at full collapse.
- The localized strings still come from `CommonMethods.getLocalizedString`, with the same context choices as before: `getApplicationContext()` for the hints, `context` for the dialog.

The same unclear names appear in other screens: `SellerDetailActivity`, with its progress field and policy dialog, `PaymentMethodsActivity`, and `SignUpFragment`. The sign-up fragment also implements an unclear date-picker listener type. Those need the same treatment, or the project won't build consistently. In `SellerDetailActivity`, `.a(layout, true)` maps to `customView`, `.c` to `positiveText`, the single-boolean `.a` to `cancelable`, and `dialog.h()` to `getCustomView()`. I should also look over the remaining files for any other references to `d`, `f` or single-letter widget calls.

For verification, the module should compile against the declared library versions. On this screen, starting a review save should show one dialog titled with the wait string, with the loading text and an indeterminate spinner in the app font. Repeating the save should not stack dialogs. Both input hints should show the localized strings. Fully collapsing the app bar should show the seller name, and expanding it again should hide it.